In the crash-reporting logger setup, the value read from preferences under the device id key sits in a local named `deviceToken`, though it is a device id and is reported under "DeviceId". The name should match what the value is, so readers don't confuse it with the push or auth token.

Right now the FirebaseLogger reads two values from the default shared preferences. One is the user identity, which it sets as a custom key and as the user id. The other is read with `StringIds.deviceIdKey` and sent as the "DeviceId" custom key only when it is not null. The local holding that second value is called `deviceToken`. That is misleading because the configuration side handles real tokens separately through `writeToken` and `writePns`. Renaming it to `deviceId` makes it line up with the key it comes from and the custom key it feeds.

This is a pure rename inside the function. The preference key, the null check and the custom key string stay the same, so reported data should not change. It fits the wider naming cleanup happening in ConfigurationProvider, IConfigurationProvider and GroupService. No new test is needed beyond checking that "DeviceId" is still set when the preference exists and skipped when it is missing.